The radar activity's frame-loading loop and the frame-display routine use cryptic local names: the loop index is `szc` and the frame file is `Fd`. Anyone reading the caching and download logic has to decode what these stand for before following how a frame's file, cached timestamp and download task line up. I want these locals renamed to descriptive names so the code reads as frames and frame files. Behaviour must stay exactly the same: the same file names, preference keys, download scheduling and display logic. The only gain is readability for future maintenance.

In the download section, a loop runs from 0 to `imageNumber`, indexed by `szc`. For each slot it resets `imexists` and `itisloaded` and builds a `File` named `Fd` under the files dir as "d_" + siteTag + codeTag + index + ".wsr". It reuses the cached frame when that file exists and the preference stored under "d_" + siteTag + codeTag + index equals `timestamps[index]`. Otherwise, if the network is available, it increments `expectedJobs`, creates a `RadarImageDownloadTask`, configures it with the file and index, and runs it on the thread pool executor. The display routine builds the same kind of `Fd` from `im`, then checks `Fd.exists()` and, if the file exists, loads a drawable from its path. Neither `szc` nor `Fd` says what it holds, and the capitalised `Fd` looks like a type or a field.

This is a pure rename. The loop index becomes `frame`, since it indexes frames in every array it touches. Both local file variables become `frameFile`. I leave `im` in the display routine alone, because it is probably a parameter or a name used beyond these lines. Renaming it would widen the change for little benefit. I also do not pull the repeated "d_" + siteTag + codeTag prefix into a helper. That would be tidier, but it goes past a rename, and an unchanged key string is the easiest way to be sure the behaviour is preserved.

Care is needed where the index appears inside string concatenation, in both the file name and the preference key. Every occurrence must change together, or the cache key would silently stop matching and force re-downloads. I also need to confirm that no field or other variable in the enclosing scope is already called `frame` or `frameFile`. If one were, the new local would shadow it or fail to compile. Both `Fd` variables are local to their own blocks, so giving them the same new name does not conflict. The existing comments about caching and the stale-frame case stay accurate.

No other files should need changes, because these are method locals. A test, or a careful manual check, should confirm three things. Cached frames with matching timestamps are still counted as loaded without a download. Stale frames are fetched only when the network is available. Display still picks up the same files.